The config reload screen is out of step with how the other screens, such as the main screen, talk to the Talnoro client and the app state. It should set the base URL and store the mobile config the same way, so both screens behave alike.

Right now ConfigReloadActivity reads the base URL from AppPreferences and passes it to talnoroApiClient.setBaseUrl before it fetches the mobile config. On success with a non-null body it calls AppState.setMobileConfig and posts the config through AppEvents. It also overrides crashlytics with a lazy Firebase instance. MainActivity already uses setBaseUrl2 and assigns mobileConfigStore.mobileConfig directly. The injector now writes a typed talnoroApiClient field rather than a generic apiClient. I'll switch this screen to setBaseUrl2 and the mobileConfig property so both screens use one path. I'm dropping the crashlytics override. ConfigReloadBaseActivity probably supplies it now, but I still need to check that, and check that nothing here depends on the override.

The behaviour has to stay the same in three ways. The base URL is still applied before the request. A successful response with an empty body still opens the main screen and leaves the stored config alone. A non-null body is stored and then posted. A test should check that the request goes to the configured host, that a null body does not overwrite the existing config, and that a valid body ends up in AppState and reaches AppEvents subscribers.